The camera-survey tests repeat the same long setup and retake steps. Each one logs zoe in to demo, opens the first store, finds the chiller row, waits for the store's survey format, puts two shelves before the lens and starts the task. The retake sequence, which goes from review to gallery to camera and back, is also copied by hand. RetakeSurveyTest carries a copy of each. When one copy changes, the others drift apart. RetakeSurveyTest should use the same setup and retake steps the other tests use, so all of them stay in step.

Right now retakenPhotoKeepsItsAnswers opens the camera by doing everything itself. It enters the login, waits for the next activity, visits the first store and takes row 1 of action_item_rv. It waits for DatabaseWrapper.isShowPerPhoto on DEMO-003 and the chiller task, shows shelves at hues 0.1 and 0.5, and starts the task from start_tv. The copy in CaptureSurveyTest is the same except for two things: it checks the row reads "Demo chiller", and it waits on isShowAfterEveryPhoto. Later, the review's first thumbnail is retaken at hue 0.8 with the same gallery and retake_layout steps CaptureTest uses.

I'm moving each sequence into a static helper in the class that owns it. chillerCamera goes in CaptureSurveyTest and takes the survey-format check as a BooleanSupplier, since that check is the only part that differs besides the "Demo chiller" check. retakeFirst goes in CaptureTest and takes the review and a hue. A shared base class would also work, but the tests don't share a lifecycle. Package-level static helpers are lighter and match how CaptureTest.shelf is already used across classes. In RetakeSurveyTest, the View import is no longer needed. The RecyclerView import probably still is, so that needs a look.

There is one behaviour change to note. The retake test will now also assert that the row contains "Demo chiller", which it never checked before. That is an extra guard and a fixture fact, not a loosening. CaptureTest's retake now finds the row through AppHarness.row instead of findViewHolderForAdapterPosition, which should be the same row 0. The tests themselves should keep asserting what they did: the retaken photo keeps its answers, and the retaken image replaces the first one with hue 0.8.